The JSON component factory in it.jalvedex.check is still typed against in-house abstractions: JsonCodec, Configurable, Context, JsonContext and JsonTree. Its callers work with the shaded Adventure Component and ComponentSerializer types and with Gson, so they cannot hand the factory a real Gson tree, reach its Gson instance, or use it where an Adventure component serializer is expected. The factory's public contract should speak those library types directly, matching how the rest of the package now refers to the shaded libraries.

Right now JsonFactory extends JsonCodec and Configurable<JsonFactory, JsonBuilder>. Its serializer() returns a Context, populator() returns a UnaryOperator over JsonContext, and the tree conversions take and return a JsonTree. Nearby code is moving to the shaded library types. StringDecryptor now implements ComponentSerializer<Component, Component, String>, and the chat codecs read and write through PacketWrapper. So this interface is one of the places still exposing the in-house names. I want the parent types to be ComponentSerializer<Component, Component, String> and Buildable<JsonFactory, JsonBuilder> from the shaded Adventure package. The accessors should hand out Gson and UnaryOperator<GsonBuilder>, and the tree methods should use JsonElement.

I could keep JsonCodec as a thin alias over ComponentSerializer. But that leaves two names for one contract, and StringDecryptor is already switching to the library type. Referencing the library types outright is simpler. The imports need adding for Gson, GsonBuilder, JsonElement, Component, ComponentSerializer and Buildable. JsonBuilder stays as the builder type parameter.

Implementations of JsonFactory, and JsonBuilder itself, probably need their signatures updated to match. That includes any populator that currently mutates a JsonContext. Callers of deserializeFromTree and serializeToTree must now pass or receive JsonElement, and I should check every one. A test should pin down the round trip: serializeToTree on a component, then deserializeFromTree on the result, gives back an equal Component. It should also check that serializer() returns a usable Gson.